Equality checks in ChatFilter's equals (and similar spots across the chat and tools code) go through an unclear helper, mt.j_2.b, whose meaning readers must look up. They should use the standard Kotlin null-safe equality call, so the intent is obvious and consistent everywhere.

ChatFilter.equals currently compares request and range through mt.j_2.b, and compares page and limit with plain !=. The helper's name says nothing. From its use everywhere as a two-argument equality test on possibly-null objects, it is probably a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly that. Switching to it makes the intent readable, and I import kotlin.jvm.internal.Intrinsics. The primitive comparisons on page and limit stay as they are.

The same replacement is needed in MessageListState, ChatUiState, ToolFilter, ActionHandler, the merged tool classes, the dispatchers, and SliderMeasurePolicy. That last one uses the mt.j_2.a variant on a float and a nullable Float, so it also switches to Intrinsics.areEqual. Each affected file needs the import. One edge case matters: both null must still count as equal. A test should check that ChatFilter instances with equal fields, including null request or range, are equal, and that differing ranges are not.